When the categories grid first opens without a network connection, the fetch fails and the user sees a "no internet connection" toast. After that, moving to another drawer section and coming back still shows an empty grid for up to 15 minutes, because no new fetch happens. Coming back to the grid should load the categories again whenever none have arrived yet.

In CategoriesFragment, the first time the view is built, lastTimeTakeCategories is set to the current time before GetCategories runs. When the view is shown again, a new fetch starts only if more than 900000 ms have passed; otherwise setupAdapter uses whatever is cached. If the first fetch failed, the timestamp still counts as fresh, so the cached root category stays null and the grid stays empty. I could move the timestamp so it is only set after a successful fetch. The smaller fix is to also refetch when PoulisetoData's getRootCategory() is null. That keys on whether data actually exists and leaves the 15-minute rule alone for loaded data. I'll also update the comment so it says the cache counts only once data has arrived.

The test clears the root category, points the pouliseto.server property at an unreachable local port, and launches the activity. It checks that the toast text matches no_internet_connection. Then it points the property back at the test server, taps drawer row 1 and then row 0, and asserts that the grid's item count equals the number of stored categories.